Several views assign a local DataBinderMapperImpl from androidx.databinding.d_2.a right before inflating a binding, and then never use it. This makes the inflation code noisy and couples these classes to an unclear internal field. The inflation paths should read cleanly with no leftover, meaningless locals.

In ConfirmDialog, the dialog's setup gets a LayoutInflater from its context, stores androidx.databinding.d_2.a in a local called mapper, and then calls DataBindingUtil.inflate for R.layout.layout_custom_dialog. The mapper is never read after that line, and the DataBinderMapperImpl import exists only for it. The same dead pattern appears in EpisodeSeekAdapter, MovieCardPresenter, KeyboardAdapter, ShimmerAdapter and BaseBindingActivity. I'm deleting the assignment and the import in all of them rather than trying to route the mapper somewhere.

If reading d_2.a forced some class initialisation that mattered, removing it could change behaviour. I'm assuming it doesn't, because DataBindingUtil keeps its own mapper. That assumption still needs a quick check of d_2. In BaseBindingActivity, the d_2 import stays for now, and I'll look at whether anything else there uses it. A test should confirm that each layout still inflates into the correct binding type and that the dialog renders.